The job wizard tests pick whichever step button appears first on the dashboard and then check the result against whichever button of the next step appears first. That ties them to card order in the seed data. If another card sits ahead in the list, a test can fail for no real reason or pass while checking the wrong card. The tests should drive and verify one known card from start to finish. The before-check test should also confirm that the contacts dialog lists every contact for a card that has more than one. The repeated view-lookup boilerplate should be trimmed so the tests are easier to read.

Right now `step(text)` calls `button(text)`, which walks every `TextView` under the decor view and returns the first one that has a click listener and matching text. `step` taps it, waits until the root component is no longer a `JobcardList`, and returns the button's `TAG_HASH`. After the wizard finishes, the tests compare that hash with the tag on `button("Process\nJobcard")` or `button("Test")`. Both lookups are "first match wins", so the result depends on how the dashboard orders its cards. If a different card already has a Process Jobcard button above ours, the assertion fails even though the wizard worked. If the first Before Check card happens to be an unexpected one, the contact names checked in the dialog are simply whatever that card holds.

I want each test to name the card it works on and keep hold of that card the whole way through. So `button` takes a hash as well as the text and matches only a view whose `TAG_HASH` equals it. A null hash still means "first card with this button". That case remains for `openAt`, which deliberately grabs any Before Check card, rewrites its sub-state, and then needs to re-find that same card after the dashboard reloads. `step` then takes the hash too and just taps and waits; it no longer needs to return anything, because the caller already knows the hash. `openAt` returns `item.getFitmentItemHash()` directly.

I could keep `step` returning the tag and only tighten the final check. But then the before-check test would still start on whatever card comes first, and its contact assertions would stay tied to ordering. Pinning the before-check test to the seed card "fit-0002" lets me assert the contacts I expect for it. The test will expect Anna van Wyk with 0839876543 and Pieter Botha, which also shows the dialog lists more than one contact. I still need to check the seed data to make sure that card exists, starts in the before-check state and carries those two contacts.

For the end-of-wizard checks, `button("Process\nJobcard", hash)` fails through `fail(...)` with the dashboard texts if our card lacks the button. That makes the lookup itself the assertion, so the `assertEquals` around it goes away. The after-check test already proves the card left the list by checking that no `TextView` carries its hash, and that stays. Loading the wizard by hash from `DBHelperJobCard` and checking sub-state, signature and pebble values is unchanged.

While I'm here, almost every call to `views` passes `activity.getWindow().getDecorView()`. A small instance helper, `all(type)`, wrapping that call makes the grid, checkbox, signature pad, note field and button loops easier to read. `views` stays static and is still used by `select`, which searches from a label's parent. `complete()` moves down beside the other private helpers and now uses `all` too. I'll import `List` and `ArrayList` instead of writing them fully qualified. I'll drop the unused `assertFalse` import and put the `Spinner` import back in alphabetical order.

The edge cases are a null hash, which must keep first-match behaviour for `openAt`, and buttons with matching text but no click listener, which must still be skipped. Together the tests should pin down three things: the wizard opened from a specific card's button saves its data to that card, that card and not some other shows the next step's button afterwards, and the contacts dialog for a card with several contacts shows all of them.